The tracker's accessors have names that do not match what they return. The "terminated" check reports test mode, the "extra URLs" value is the app session id, and the "playback position" is a per-placement serial number. Every ad format reads them, so the names should say what each value really is.

Every ad entry point reads getExtraUrls() with getPlaybackPosition(placementId) from the tracker at load time, and InterstitialAdDelegate, NativeAdController, DisplayAdDelegate and SplashAdCore also read isTerminated() in init. That holds for InterstitialAdDelegate, NativeAdController, DisplayAdDelegate, SplashAdCore and the banner, pager and flip helpers. The values then go into reporting alongside getSessionKey(). I am renaming the tracker methods to isTestMode(), getAppSessionId() and nextSerialNumber(placementId). That is a pure rename across the tracker and every caller, so the compiler catches any caller I miss.

I leave the delegate fields (terminated, extraUrls, playbackPosition) and locals like maxAdsPerHour alone for now. Renaming them touches far more code, and they probably need a separate look. The name nextSerialNumber suggests each call advances a per-placement counter. So I keep exactly one call per load path, including SplashAdCore's onReady and onFailed callbacks, where only one of the two runs. A test should confirm that the reported serial number and session id match what they were before the rename for each format.